Several test helpers each loop over MobileMenuParser.getAllVehicle() to find the menu car at a data path. They also each start and end diagnosis sessions in their own way. This duplication drifts apart easily. We want a single shared way for the test suites to look up menu cars, so every suite behaves the same.

In HistoryTest, car(carPath) loops over MobileMenuParser.getAllVehicle() and returns the entry whose getCarDatePath() equals the path. If none matches, it throws AssertionError(carPath). DownloadTest's inMenu has the same loop, returning a boolean, and AppDriver.startDiagnosis has a third copy. I am moving that lookup into AppDriver as menuCar, which returns the car or null when the menu doesn't list it. Each caller then keeps its own reaction to a miss. HistoryTest still throws AssertionError with the bare path. DownloadTest tests for non-null. startDiagnosis keeps its "no menu car at" message. Returning null rather than throwing lets inMenu use it directly.

menuCar does not parse the menu itself, so callers must still have parsed it first, as before. The MobileMenuParser import in HistoryTest goes away. The session teardown is being centralised in AppDriver alongside this, for CoreScreens and Diag1Screens. The existing history tests should pass unchanged, still failing with the path when a car is missing.